Searching canned messages fails whenever the query contains a capital letter: typing "Thanks" finds nothing even though a message titled "Thanks for your order" exists. Merchants expect the search to ignore letter case in both what they type and the stored titles and messages.

In the canned message adapter's filter, performFiltering takes the query with charSequence.toString() and compares it against string.getMessage().toLowerCase() and string.getTitle().toLowerCase() with contains. Only the item side is lowercased, so any uppercase letter in the query can never match. The fix is to lowercase the query once when charString is built. This keeps the check at one place and out of the loop, and it is simpler than switching to a regionMatches or regex-based comparison. The empty check still works, because an empty string stays empty after lowercasing, and an empty query still restores cannedList.

The inline comment above the match has to be updated so it no longer says the query is left as typed. A null message or title still throws there, and I am not handling that now. A test should filter with a mixed-case query and check that the matching row appears, and should also check that an empty query shows the full list again.